The job-call bottom sheet's analytics calls no longer match the analytics API. They name arguments that the view model's `sendAnalytics` and `GA4AnalyticsEvent` probably no longer declare, so the sheet likely fails to build. The screen-view event and the "select_content" tap event should still be sent with their current values.

When the sheet is shown, `JobCallBottomSheet` calls `vm.sendAnalytics(analyticsEvent = GA4ScreenViewEvent(...))`. On the button tap it builds `GA4AnalyticsEvent(name = "select_content", screen = "/area-privada/candidatos/llamamientos/baja", parameters = GA4Parameters("llamamientos", "baja"))`. Related call sites are moving to `event` for the send call and `eventType`, `pageName` and `parameters` for the event. That suggests `analyticsEvent`, `name` and `screen` are stale labels that Kotlin rejects as named arguments. I still need to confirm the actual declarations.

I will rename only the labels and keep the values. I could switch to positional arguments, but named ones keep the screen path and event type readable, and the neighbouring call sites use them too. The screen-view constructor and `GA4Parameters` are already positional here, so they stay as they are. The sheet still has to compile, and a test should check that the tap event carries "select_content", the "baja" page path and the "llamamientos"/"baja" parameters.